In the expense screen's date-picker callback, the local variable that holds the picked date is called `dateformat`. It actually holds a formatted date string, not a format pattern, so the name misleads readers. Rename it so its purpose is clear, with no change in behavior.

In onPositiveButtonClick, the result of CommonUtil.pickedDate(selection) goes into a local named dateformat. When edt equals "F", the value is assigned to fromDaterequests and written into edtFromgetexpense. Otherwise it goes to todategetrequests and edtTogetexpense. The name suggests a pattern such as a SimpleDateFormat string, but the variable holds the already formatted date text. A reader could easily think the pattern is being stored in the request fields. Renaming it to dateString states what it is.

The variable is local to this anonymous listener, so I only need to update its declaration and four uses inside the method. No other code refers to it, and no fields or method signatures change. Because this is purely a rename, I don't need a new test. Any existing check that picking a date fills the from or to field and its matching request variable should keep passing unchanged.